The intern and host-farm tests in IndonesiaTest pass or fail depending on the calendar day they run. They expect seeded punch records on the 13th, 14th and 15th of the current month, and the monthly totals to show on the default view. Early in a month those days may not be listed yet, so the row lookups fail. The tests should find the seeded records and monthly totals on any day of the month and in any month, including January, so the suite stays reliable without pinning the clock.

Right now the punch-list tests open the intern's home, switch to tab 1 and go straight for rows such as seedDate("2026/12/14").substring(5). They rely on the list's default month, which is the current one. The host test does the same from recycler_practice_list. The allowance test reads "3 hour" and "NTD 588" from whatever tab 2 shows by default. So all of them assume the seeded punch records sit in the month the device is in, and that every seeded day is already visible.

That second assumption is what fails. If the list only covers the current month up to today, then on the 1st through the 12th the rows for the 13th–15th are missing, and tapRow or row finds nothing. The seeded day numbers are fixed while "today" moves, so the result depends on the run date. The fix that holds on any date is to put the records in the previous month, where every day is in the past, and have each test go to that month first.

The file already has most of what I need. pickMonth(home, month) opens the month picker, turns both wheels and presses 完成. internPicksAMonthOfThisYearAndComesBackToToday already computes YearMonth.now().minusMonths(1) in a local. I'll lift that into a private property, lastMonth, with a short comment explaining why the records live there, and reuse it everywhere. I'll switch the seed references from "2026/12/…" to "2026/11/…", which seedDate probably maps one month earlier. Whether the seed data itself already puts records 102 and the draft on those November-anchored days still needs a look, because these tests only work if it does. The other option is injecting a fixed clock. That would touch app code and go against the point of the tests, which is to run with real dates.

For the screens that aren't the punch list, I'll use the existing view_last_month control. The host home probably filters its practice list or totals by month, so I tap it before opening Budi's record, then use pickMonth again in the punch list. The allowance tab gets the same tap before the wait for "3 hour" and "NTD 588", since accepted hours from last month won't count toward the current month's totals. I'm assuming view_last_month exists on both screens and does what its name says. The ids are used here, but what they do needs checking.

Edge cases: in January, lastMonth is December of the previous year. pickMonth turns the year wheel as well, so that path should work, though "a month of this year" in the other test's name is then loose. The property is evaluated when each test instance is created. A run that crosses midnight at the end of a month could in theory see a different month than the app does, but that's negligible. internPicksAMonthOfThisYearAndComesBackToToday keeps its behaviour; it just reads the shared value now.

The tests should pin down a few things. The listed row for the seeded 14th shows 已送出, 08:00, 18:00 and 12:00-13:00. Tapping the 13th opens that date in txt_punchDate. The draft on the 15th loads with 19:00 and can be submitted, or is rejected with 5 extended hours. The host's agree sets punchStatus to 3 for record 102. And last month's totals read 3 hour and NTD 588. All of this should hold whatever day the suite runs.